The news list screen and its helpers use bare numbers to mean two different things. The special "top" column is recognised by comparing a column id with -1, and the three ways of loading articles (first local load, pull-to-refresh, load more) are told apart by mode values 0, 1 and 2. These numbers are scattered across the fragment, its callbacks, the article helper and the list adapter. Readers have to guess what they mean, and it is easy to mistype one. The literals should be replaced with meaningful shared names, and behaviour must stay exactly the same.

Right now the news list fragment decides several things by comparing mCid with -1. It skips the initial load path when refreshRequested is set. For a refresh it posts a CompleteRefreshRunnable after 1000 ms instead of sending a request. For load more it sets pageCount to 0 and calls updateFooter(false). The same -1 check shows up in LocalNewsArticleCallback, which uses it to decide whether to schedule the update tip. NewsArticleHelper uses it to decide whether to add min_pub_time or max_pub_time to the request parameters. AdapterNewsListShow uses it to choose between publish time and show time for a row. Separately, the field mode takes 0, 1 or 2. It picks the branch in updateNewsList and in requestArticles, PendingNewsRunnable checks it before calling refreshIfStale, and the empty-result path checks it before resetting the footer.

Nothing is broken at runtime. The problem is that the same meaning is spread across at least five files as unexplained integers. Some comments even restate the number ("cid -1 sends no request", "Only mode 0 checks…") instead of saying what it means. If the top column's id or the mode numbering ever changes, every literal has to be found by hand. A stray 0 or 2 somewhere else would be hard to tell apart from a mode value.

My plan is to give the top column id a name on ColumnHelper, as COLUMN_TOP_ID, because it describes a column. The three modes go on NewsArticleHelper as LOAD_LOCAL, LOAD_REFRESH and LOAD_MORE, because mode is passed straight into getNewsArticleList and that helper is where a load kind means something. I considered an enum for the modes. But mode is handed to getNewsArticleList as an int and is probably used further down in that helper, so an enum would mean changing the helper's signature and its callers. I want to avoid that in a rename-only change. The constants have to be static final int compile-time constants, or the switch statements in updateNewsList and requestArticles will not compile with them as case labels.

The values must stay exactly -1, 0, 1 and 2. The column id is compared with cids on article objects (nas.getCid(), newsArticle.getCid()) that probably come from the server or the database. The mode integer is passed into the helper, where its numeric value probably still matters. Any drift there would silently change which request is built or how a row is labelled. I should also search the project for any other -1 or mode literal that has the same meaning, such as database helpers keyed by article type. I must also leave alone any -1 that means something else, such as an "unset" sentinel.

Along the way I'll rewrite the comments that quote the raw number so they talk about the top column or the first load instead. The Chinese inline comments on the case labels can stay, since they still describe each branch. Everything else stays as it is. That includes the 1000 ms delay, the footer handling and the empty load-more check, so the change is a pure renaming.

For verification, a small unit test should pin COLUMN_TOP_ID to -1 and LOAD_LOCAL, LOAD_REFRESH and LOAD_MORE to 0, 1 and 2, so a later edit cannot quietly renumber them. Beyond that, the existing behaviour should be checked by hand or with a UI test. The top column should still show publish times, skip the refresh request and not schedule the update tip. Other columns should still request, refresh and page as before.